The home index adapter no longer builds. Several of its click handlers, and the tab renderer for view type 83, are referred to by names that do not match the classes the rest of the project declares, and the view click helpers it relies on are not all available. The home feed cannot be compiled or shipped until this is fixed. The adapter should use the current handler names, keep exactly the same click, login-gate, tracking and exposure behaviour for every section, and keep its comments accurate.

The adapter builds each home section and wires taps through `throttleClick(clickId, ..., clickAction = ...)`. It passes a handler object built from the item, the adapter and sometimes a position or child binding. The sections involved are the special zone items, the top-style "more" arrow, the zbgx list, the three-graph images, the csjs games, the news "more" button and the recently-played "more" button. The sandbox section gives its inner `UpSandBoxAdapter` an unfold listener, and view type 83 builds a `SpImageTextTabViewHolder` with a tab listener object. The adapter currently refers to these as `SpecialZoneClick`, `TopStyleMoreClick`, `ZbgxClick`, `ThreeGraphClick`, `CsjsGameClick`, `NewsMoreClick`, `RecentPlayMoreClick`, `SandBoxUnFoldListener` and `ImageTextTabListener`. The handler classes the project now uses are probably `SpecialZoneClickAction`, `SetTopStyleAction`, `ZbgxClickAction`, `ThreeGraphClickAction`, `CsjsClickAction`, `NewsClickAction`, `RecentPlayClickAction`, `SandBoxUnfoldAction` and `TopTabRender`. The old names do not resolve, so the file fails to compile.

The other half of the breakage is in the view extensions. `throttleClick` has to exist with the signature the adapter uses. That means an optional click id, an optional `checkLogin`, an optional fallback event id, a `clickAction` of type `() -> Unit?` run before an optional `function`, and all of it routed through a 1000 ms `throttleFirst` window. Clicks are recorded by `StatisticsMagic` only when the context is an Activity, and when the login check fails the user is sent to `LoginActivity` and the action is skipped. I am adding that helper family in the extensions file, with `@file:JvmName("ViewExtKt")` so that Java callers keep a stable class name.

I am renaming the references in the adapter rather than adding aliases under the old names. Aliases would leave two names for each handler, and every other caller would keep drifting. The constructor arguments stay exactly as they are: item, adapter and position for the special zone; activity and bean for the top style; adapter, bean, item binding and index for zbgx; adapter and bean for the three-graph; game, adapter, binding and index for csjs; item and adapter for news and recent play. The call sites keep their click ids. The news button still passes `item.actionCode != 17` as `checkLogin`. Each three-graph image still reports the section's `click_id`, not its own bean's. Because these are passed as `clickAction`, each renamed class must be invocable as `() -> Unit?`. I need to check that. `SandBoxUnfoldAction` has to satisfy the type of `unFoldListener`, and `TopTabRender` has to match the second parameter of `SpImageTextTabViewHolder`. I also still need to look at those declarations to confirm the parameter order.

The sandbox comment names the unfold listener, so I update it to the new name. What it describes still holds. The listener, the inner adapter and the click subscriptions are created only on the first bind, so the listener keeps that first bind's position and item, and later binds only call `refresh()`. The initial fold state still comes from `sandBoxIsUnfold`.

Some edge cases need a look. A null `click_id` makes `throttleClick` fall back to `eventId`, and these call sites pass none, so the event is recorded with a null id, as the helper is written. With a non-Activity context the helper logs instead of recording the event. The news button's login gate must still block the action without also firing it.

A test should pin down a few things. The module should compile. A tap on each section should invoke its handler once per 1000 ms window. The news "more" button should redirect to login when `actionCode` is not 17 and the user is logged out. The sandbox unfold handler should still see the first-bind position after rebinding.